The input colors used by our Kontur text fields have fallen out of step with the updated design library. The input state names changed. The field now needs its text, background, cursor and indicator colors supplied through the overridable color API, and the hint must still map correctly for every state. The field draws its own border. Because of that, the indicator line should appear only when the field is in error, not as a second outline.

Right now DefaultInputColors only provides hintColor, and it matches on KonturInputState.DEFAULT, FOCUSED, ERROR and CORRECT. Those constants no longer match the state type, which now uses Default, Disabled, Error and Correct. So the exhaustive when has to be rewritten. I'll keep its existing property: any new state breaks compilation until it gets a hint color. Default and Disabled both get the plain hintColor. Error keeps reusing errorIndicatorColor. Correct keeps correctHintColor. FOCUSED goes away, and I shouldn't invent a focused mapping.

I also need to override the base color functions so the field stops relying on defaults. textColor switches to disabledTextColor when not enabled. backgroundColor and cursorColor stay constant, since I have no separate error cursor or disabled background to use. For indicatorColor I could derive something from interactionSource focus. But AppSearchField already draws the border, so a focus-tinted indicator would double it up. It returns errorIndicatorColor on error and Color.Transparent otherwise. Every value goes through rememberUpdatedState so recomposition sees the changes. Tests should check that the indicator is transparent when enabled and not in error, colored only on error, and that the disabled text color and each state's hint color are right.